The logging class in package unnamed is called Logger2, an awkward name that even LogUtil's Javadoc has to explain away. Callers across the codebase, AVVideoControl included, should log through a class plainly named Logger, with no leftover references to Logger2 anywhere.

Today AVVideoControl imports unnamed.Logger2 and calls Logger2.d when enableCamera runs. It calls Logger2.e in saveFrame, both when saving the frame throws IOException and when closing the stream fails. The same class is used by many runnables and tasks, by VoipAdapter, AudioEvents, KeyValueStore and CollectorPacketHelper, and LogUtil extends it. The name Logger2 carries no meaning, so the class is to be renamed Logger.

The rename is purely mechanical. In this file I swap the import and the three call sites. The message strings, the exception arguments and the return values (1, null, the file path) stay as they are. I prefer a full rename over a thin Logger alias subclass, because two names for one logger is exactly the confusion LogUtil already documents. Every other caller has to be updated at the same time, along with LogUtil's superclass and its Javadoc. A compile is the real check. After that I should grep for any remaining Logger2 import, and probably also for any unrelated class already named Logger that could now clash through an import.